Three problems affect multiple-highlight generation. First, when the user confirms cancel while a reel is being built, the running FFmpeg work and the background highlight task keep going after the dialog is dismissed, using resources. Second, the "regenerate highlight" analytics event is logged on every generation, including the first, so the numbers are inflated. Third, the random choice of clip variation length never picks the last remaining length until it is the only one left, which skews the mix of clip durations.

Three separate faults need fixing. In the cancel dialog's onPositiveButtonClicked, the code only cleans up the cache when mVideoTempOutputPath is set. Nothing stops the work in flight, so an FFmpeg command keeps running and getHighlightMultipleTask keeps going. I'll first check ffmpeg.isFFmpegCommandRunning() and call killRunningProcesses(), then call cancel(true) on the task. Both get null guards, because either can be null if the user cancels before generation begins. This has to happen before the cache deletion, so FFmpeg isn't still writing into files I'm about to delete.

In regenerate(), the RegenerateHighlight Firebase event is logged unconditionally. The same method also runs for the first generation. There is probably a regenerate field that tells the two apart. I'll gate the log on that field instead of splitting the method in two, because the rest of the body is the same either way. I still need to confirm where that flag is set and that it is false on the first pass.

In the variation picker, nextInt(0, variations.size() - 1) has an exclusive upper bound, so the last index is never chosen while more than one entry remains. The existing comment even records that behaviour. Using nextInt(0, variations.size()) makes every entry reachable. I'll keep the size == 1 shortcut, which is now only an optimization, and rewrite the comment to match. Emptiness is still ruled out by the range count argument in that comment.

Tests should check three things: cancel stops FFmpeg and cancels the task without crashing when either is null; the event fires only on true regenerations; and across many draws every variation index gets picked.